The navigation track-event reporter no longer lines up with the code around it, so it does not build. It reads the navigation point, the route-arrow counter, the current map point and the last GPS time from places that do not provide them. Some reports go out through the analytics client's two-argument call and others through a separate route tracker. The outway reports also depend on a match type and an outway trace id that the shared event state does not yet keep. Every report should build against the current state holders and go out through one analytics call, with its existing fields and conditions unchanged.

The reporter is a set of static methods that, apart from logError, each build a HashMap and hand it off. Today they send through three routes. Some call AnalyticsClient.trackEvent with an id and a map. logError calls AnalyticsClient.trackSimpleEvent with only a key. A group of others, including reportNavStartFail, reportOutwaySearchSuccess, reportNavExceptionDebug, reportGpsFromDiff, the GPS-delayed count and the two eta/eda error branches, go through RouteTracker.sendEvent. The class already has its own sendEvent wrapper, but only some callers use it. The outway methods take their point from EventIds.getNaviPoint(). reportOutwayStart reads and resets the arrow counter on NaviConstants. The search-success report takes the current point and last GPS time from EventIds.

These references no longer match the surrounding code. EventIds has no getMatchType or getOutwayTraceId, yet reportOutwayStart and the later outway stages call them. So I am adding a matchType field and an outwayTraceId field to EventIds, each with a getter, and a setter for the trace id. I am also adding getEventId there, which returns a fresh request id. I expect the other holders to be reachable as EventIds.getLastLocation(), NavGlobals for the route index and flag, and MapState for getCurrentPoint and lastGpsTime. I still need to check that each of these exists with the exact signature I call, and that getLastLocation returns a NaviPoint.

For sending, I could keep RouteTracker.sendEvent for the group that uses it. That would leave two paths with possibly different behaviour. Instead I will route every report through the class's own sendEvent. That method will call AnalyticsClient.trackSimpleEvent(eventId, params). The handful of reports that call the client directly will switch to the same two-argument form: GPS health, the load-lib status, yaw main-to-side, yaw retrograde, and GPS status policy and tips. logError will pass null as the params. This assumes trackSimpleEvent takes an id plus a map and accepts a null map, which I need to confirm. It also leaves trackEvent unused from this class.

The behaviour of each report stays as it is. The outway methods still send nothing when the trace id or the point is null. reportOutwayStart still resets the flag and the route index only after a successful send. The search-success report still converts E6 coordinates to degrees and still throws if the current point is null. One edge case I want to keep in mind is that outwayTraceId starts as an empty string, not null. The null guard in the later outway stages will therefore pass whenever a point exists, even before any outway has begun. Whether that matters depends on who sets and clears the id, and I should look at that.

Beyond this class, NaviPoint gains getGpsInfo, which returns "lng,lat,speed,bearing,time,provider". The other outway reports probably use it for their point field. Callers elsewhere may have used RouteTracker or NaviConstants for the same purposes and will probably need the same renames. That needs a look across the project.

A test should stub the analytics client and check a few things. Each report should reach trackSimpleEvent with the expected id and keys. logError should pass a null map. reportOutwayStart should send arrow_num from NavGlobals and then reset it, and it should leave the flag and index alone when the trace id or point is null. The outway stages should send nothing when getLastLocation returns null. reportGpsHealth should add last_routeid without changing the caller's map.